In the doctor search screen's item-click handler, the clicked doctor is held in a parameter called `obj`. The name says nothing about what it holds, so the branching on photo taps, open checks and the EventBus post is harder to follow than it should be. Give it a descriptive name. Behaviour must stay exactly the same.

The anonymous OnItemClickListener<Doctor> takes a Doctor parameter named `obj`. The handler uses it four ways. On a tap of iv_photo, it passes `obj.doctorId` to DoctorUtils.startDoctorInfo. On a row tap with bussType 2, it checks `obj.isOpen` and shows a dialog and returns if the doctor is not open. Otherwise it sets bussType and isClinic on the object, posts it on EventBus and finishes the fragment. The generic `obj` makes those mutations and the post read as if they act on some arbitrary object. Calling it `doctor` states plainly what gets tagged and sent.

This is a pure rename of a method parameter in an anonymous class, so every use inside onItemClick has to change together, and nothing outside the method can depend on a parameter name. I am not touching the comments, the control flow or the posted instance. EventBus subscribers still receive the same Doctor object with the same fields set. No new test is needed beyond confirming that the code compiles. Any existing check that selecting a row posts a Doctor with isClinic true should still pass unchanged.